The VIP centre purchase test only checks that the buy button reads "立即购买" before buying. It never checks that the price rows actually appear with real height. Collapsed or invisible rows could go unnoticed while the buy flow still passes. The test should confirm the prices are laid out visibly before it goes on to buy.

Right now buyVip() builds VipCenterActivity with from.key 3 and waits until buyButton's text starts with "立即购买". It then ticks agreementCheckBox, clicks buy and confirms the PayDialog. Nothing in that path looks at priceRecyclerView. A layout regression that leaves the price list empty or zero-height would still pass, even though the user would have nothing to pick. The fix is a second await, placed after the button check, that requires priceRecyclerView to have at least one child and that child 0 has a height greater than 0. Because it uses the same await helper, it polls rather than asserting once. That matters because the rows are probably bound after the price data arrives.

Checking the first child is enough. The flow buys with the first price, so that row must be visible. The package detail test gets a similar layout check for its speakers, rules and pay sections. Together they should catch sections squeezed out under the prices.